In `StringLiteral.dbLoadReferenced()`, every `dbLoad...(false)` call has a trailing "// recurse" comment. The comment implies the call loads recursively, yet the argument passed is `false`. That misleads readers about what loading actually happens. The wanted outcome is that these calls carry no comment that contradicts what they do, without changing loading behaviour.

`dbLoadReferenced` in `StringLiteral` calls seven loaders: `dbLoadSwDataDefProps`, `dbLoadType`, `dbLoadArraySpecification`, `dbLoadConstantSpecification`, `dbLoadRecordSpecification`, `dbLoadPortAPIOption` and `dbLoadSwDataDefPropsOfInvalidValue`. Each gets `false` and is tagged "// recurse". In `ParameterProvideComSpec` the equivalent comment reads "arg true = load all", so `false` probably means a non-exhaustive load. That makes "recurse" at best unclear and at worst wrong. Per-call annotations on these loads also appear in `ParameterProvideComSpec` and in `SomeipTpConfig`'s connection and channel loads, so I'm clearing them there as well.

I'm dropping the comments outright rather than rewording them. A per-call comment that restates the flag is what went stale, and the parameter semantics belong with the loader methods themselves. The arguments, the call order and the trailing `return` stay exactly as they are, so runtime behaviour doesn't change. No new test is needed. Existing load tests should keep passing, and a compile check is enough to confirm nothing beyond comments was touched.